WeChat sharing pulls its API client from ShareConfig.sWxApi, a static field bundled in with the general share settings. WeChat sharing should take its client from a single dedicated owner of the WeChat API instance, so that the share flow and other WeChat features use the same registered client.

WeChatShare touches the WeChat client in two places: sendRequest passes every built BaseReq to ShareConfig.sWxApi.sendReq, and supportsFileShare compares ShareConfig.sWxApi.wxAppSupportAPI against 0x27000D00 to choose between sending a content URI and sending the raw path. The class doc comment also names ShareConfig.sWxApi. The client is a general share-config static. The login side is getting its own holder, WeChatLoginHelper, which NApplication fills at startup. So sharing should likewise read from a dedicated holder, WxApiHolder.api, instead of ShareConfig.

I am only swapping the reference, because sharing needs nothing beyond sendReq and wxAppSupportAPI. I am not moving that logic into a helper. The request building and the version check stay unchanged, and the doc comment gets updated to match. Other code still needs checking. WxApiHolder has to be assigned before any share runs, and it should probably hold the same instance NApplication registers. I should also look for other reads of ShareConfig.sWxApi. A test should confirm that share requests go to the holder's client and that the file-share branch still depends on the 0x27000D00 threshold.